The label row binder no longer lines up with the project's current helper APIs. It still uses an older reference-holder type for the state its child click listener shares, an older entry point for loading the label icon, and older names for registering the child listener and reporting a child change. Other adapters are moving to the shared image-loading entry point, and this one should follow so everything builds against the same APIs. The visible behaviour must not change: the three-child selection limit, its toast, the icon, the label name and the four-column grid all stay as they are.

Today `onBind` builds two mutable holders per row. One holds the list of selected `ChildBean`s, seeded with every child whose `is_select` is 1. The other holds the row's `ChildLabelAdapter`. The listener lambda passes both to `onChildSelected`. That method blocks a new pick once the list already has 3 or more entries: it shows the "最多选择3个" toast, calls `setSelectable(false)` and returns without refreshing. Otherwise it adds or removes the child, turns selection back on and tells the delegate to refresh the row. The icon is loaded through `GlideLoader.Companion.loadPlain`.

The trouble is where those pieces come from. `Refs.ViewRef` with its `value` field, `GlideLoader.Companion`, `setOnSelectListener` and `notifyChildChanged` are probably out of step with what the project now provides. The related adapters are already being moved onto `ImageLoading.COMPANION` and its `loadPlain`/`loadCircle` methods, so this binder would be the one left on the old loader if I skip it. I want it on the same helpers as the rest.

For the shared state I am using Kotlin's `Ref.ObjectRef`, reading and writing its `element` field. It is already on the runtime classpath and does exactly what the lambda needs: a box that is final from the lambda's side but whose contents can change. A one-element array or an `AtomicReference` would also work. They would read oddly next to the rest of the code, though, and the atomic type suggests a concurrency need that does not exist, since all of this runs on the main thread. Keeping a holder also keeps the parameter shape of `onChildSelected` the same, so callers only see a type change. For the icon I am calling `ImageLoading.COMPANION.loadPlain` with the same URL and view, as the other adapters now do.

The behaviour has to stay exactly as it is, so I am not touching the logic around the renames. The limit test stays `getIs_select() == 0 && size() >= 3`, which means deselecting is always allowed and a fourth pick is refused. The null checks on the list stay, even though the list is always created just before. `Objects.requireNonNull(item.getColor())` still throws for a label with no colour. The `childAdapter` field still ends up holding the adapter of the row bound last, because a new `SimpleAdapter` is built on every bind. That is existing behaviour, and fixing it is not part of this task.

A few things still need checking. `ChildLabelAdapter` has to expose `setClickListener` taking a lambda with three arguments: item, item position and child position. The delegate, probably through `BaseItemBinder`, has to offer `notifyClick(label, position, childPosition)` with the same meaning `notifyChildChanged` had. I also need to confirm the type behind `ImageLoading.COMPANION` has a `loadPlain(String, ImageView)`. The sibling adapters changed alongside this binder are also moving to that companion. Some of them switch to taking the context from the parent view and to `LayoutSizer.instance`.

For tests, I would bind a label with two preset children and check that one more pick is accepted. With three selected, a further pick should show the toast, call `setSelectable(false)` and trigger no refresh. Deselecting at the limit should remove the child, call `setSelectable(true)` and refresh. The icon test should confirm `loadPlain` still gets the label's `icon_url` and the icon view.